In the temperature chart view, the local used to place wind icons and temperature labels vertically is named `horizontalShift`, even though it scales the distance between chartHeight and groundY to set a y coordinate. Give it a name that says it is vertical, so readers aren't misled about what it controls.

In TemperatureView, both the wind-icon drawing code and drawTemperatureLabels compute cY as chartHeight minus (chartHeight − getGroundY()) times a factor. The factor is 0.65 for the icons and 0.15 for the labels. The local holding that factor is called horizontalShift, but it only ever feeds the y coordinate. The x positions come separately from columnSpacing and scrollDay. Someone tuning the layout could reasonably read the name and expect it to move things sideways. The fix is to rename it verticalShift in both places and leave the values and the formula exactly as they are, so rendering does not change.

I'm keeping it as two method-local variables rather than a shared constant, because the two fractions are different and each describes its own row. WindGraphView has the same kind of vague naming (windPosY1/windPosY2) and is being cleaned up alongside this. No new behaviour needs a test. If anything, a rendering check should confirm that the cY values are unchanged.